The gallery's videos tab has no test coverage. Nothing checks that saved videos appear on that tab, that only videos appear there and not photos, or that deleting a video from the list actually removes the file, tells the user it was deleted, and then shows the empty state. A regression in any of these would go unnoticed, so a test should pin this flow down.

The existing tests in GalleryTest drive GalleryActivityNewUi through Robolectric. They seed files in the public Downloads directory with the `file` helper and wait on conditions with `await`. One test covers an empty stories folder, reached by setting the view pager to item 1. Nothing touches the third tab, where InstaVideoFragment lists saved videos. I'll seed one "clip.mp4" and one "photo.jpg", select tab 2 through binding.tabLayout, and idle the main looper. Then I find the single InstaVideoFragment among the fragments and wait until its adapter reports exactly one item. That count shows the jpg is filtered out.

The RecyclerView won't create view holders unless it is laid out, so I measure it and lay it out by hand. Then I click R.id.mediaDelete on the first holder and idle the looper again. The test should check three things: the mp4 no longer exists on disk, the latest ShadowAlertDialog shows R.string.file_del, and emptyText eventually becomes visible. I use await for the empty text because the list probably refreshes asynchronously after the delete.